The view binding classes, including the one for LoginRecordActivity, look up their widgets through a helper whose name is a single unclear letter. That makes them hard to read and out of step with other bindings that already call a descriptive lookup. I want every binding to use clearly named lookups, with no change in which views get bound or how failures are reported.

The LoginRecordActivity binding constructor assigns five fields: mToolbar, bar_text_tv, back_arrow_imageView, login_acc_tv and login_info_recyclerView. Each comes from Utils.e, which takes the source view, an R.id, a "field '…'" description and the expected widget class. The name e says nothing about what it does. It is clearly a required, typed lookup, and elsewhere the project already uses Utils.findRequiredView for the untyped case. So I will point these calls at findRequiredViewAsType, passing the same arguments in the same order. I could add a thin wrapper or keep e as an alias, but that leaves two names for one operation, and a plain rename at the call sites is simpler.

This is only a rename, so ids, description strings and classes must stay exactly as they are. The descriptions name the field, not the id. That matters where they differ, such as cancel_tv bound from right_tv in other bindings. The other binding classes need the same change, including the untyped Utils.d calls, which become findRequiredView. I still need to check that Utils actually provides findRequiredViewAsType with this signature. A test should confirm that each field binds to the right widget type, and that a missing view still fails with a message that cites the field description.